Result sheets that people analyse in the browser need their cell formulas evaluated again, for example after parameters change. Today the script helpers can only evaluate a template formula in a bare calculator. They cannot evaluate the formula a result cell carries with that cell as the current position, the report and data sets in reach, and references moved to the expanded result cells. We want result cells to recalculate correctly in their place.

The formula helper in ScriptUtils takes a Calculator and a Formula and evaluates it. If evaluation throws UtilEvalError, it logs "error happens at calculate formula …" and falls back to Primitive.NULL. Then it stores the result on the formula. That works for a template formula. A ResultFormula on a ResultCellElement, though, needs more context. The calculator has to know the Report and the TableDataSource as attributes, and its current ColumnRow has to be the cell's own column and row. For the recalculation of an analysed result sheet, the text to evaluate is the transfer content, whose references point at the result cells, not the template content. I'll add a sibling static method for this rather than overloading the old one. It will take the report, source, cell and a transfer flag, and it will keep the same logging and NULL fallback so failures behave alike.

The flag exists because some callers may still want the template text, so I will not hard-code it. On the other side, the result sheet base class passes true through an AnalyCellElementExecuteAdapter, and AnalyUtils pushes the parameter and cell namespaces around the loop. A test should check a few things. The result is kept on the formula. The current ColumnRow equals the cell's position. Transfer content is used when the flag is true and content when it is false. An eval error yields Primitive.NULL rather than an exception.